DcmCvtCommand wraps Double.MAX_VALUE in a redundant (double) cast, plus extra parentheses, where it sets the encoding rate for maximum-integrity compression. Compiler and IDE warnings flag this. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In DcmCvtCommand, two places handle QUALITY_MAX_INTEGRITY: one calls param1.setEncodingRate and the other calls ep.setEncodingRate. Both pass ((double)Double.MAX_VALUE). Double.MAX_VALUE is already a double constant, so the cast does nothing and the extra parentheses only add clutter. This is the same kind of redundant-cast cleanup that is happening elsewhere, such as dropping String casts on values that come from generic maps. I remove the cast and the surrounding parentheses in both places and pass Double.MAX_VALUE directly.

This is purely syntactic. The value passed is identical and the chosen setEncodingRate overload cannot change, since the argument type stays double. The other quality branches, such as QUALITY_LOW_COMP passing 4.0d, I leave as they are. Nothing else depends on this. The existing tests, if any, should still pass. At most, a test could confirm that maximum-integrity compression still receives Double.MAX_VALUE as its encoding rate.